GoodsDetailsTopFragment and other classes across the app are full of redundant explicit casts. There is a cast to CouponItem on items the coupon list adapter already returns with that type, and (int) casts on sums that are already int. These casts add noise, hide the real types, and make the lint output cluttered. The wanted outcome is the same behaviour with the needless casts gone.

In GoodsDetailsTopFragment, the coupon-received loop casts each element of mCouponListAdapter.getData() to CouponItem. The scroll-height switch in getScrollHeightByPosition wraps mBanner.getHeight() + layout_goods_info.getHeight() - DisplayUtils.dip2px(...) in (int), in both the case-1 branches. The neighbouring case-2 lines already add DensityUtil.dp2px(8) to those results without any cast. The fact that these casts can go probably means the adapter is typed over CouponItem and dip2px already returns int, like View.getHeight. The sibling edits, such as BxGoodsVH passing dip2px straight to HomeGoodsItemDecoration, point the same way. So the casts change nothing at runtime. I just delete them and don't touch the arithmetic or the loop logic.

Other files get the same treatment: adapter getData() casts, holder.getData() casts to MaterialBean, list element casts to MaterialResource, MemberGiftBean and MemberPayBean, and UIUtils width and height casts. Imports that become unused, like LiveHotListAdapter and MaterialResource, have to go too. If a generic parameter is actually raw somewhere, removing the cast there won't compile. A build is the real check. Behaviour doesn't change, so existing tests or a smoke check of coupon claiming and tab scroll offsets are enough.